Saving a bitmap to a file in the app's external "test" directory can leak the output stream. If compressing or flushing throws, the stream is never closed. The stream should always be released, whether the write succeeds or fails, so repeated saves don't leak file handles.

Right now Bitmap.saveToFile opens a FileOutputStream on the picture file, compresses the bitmap as PNG into it, then flushes and closes it by hand. All of that sits inside a try that catches IOException and reports an empty path. If compress or flush throws, control jumps to the catch before close runs, and the descriptor stays open until finalization. A hand-written finally block would fix this, but Kotlin's use extension is the idiomatic way to do it. It closes the stream on every exit path and rethrows the original exception, which the existing catch still turns into an empty path.

I'll wrap the stream in use. I'll keep the flush and the explicit close inside the block. A second close on a FileOutputStream is harmless, so behaviour stays the same. The returned absolutePath and the catch branch don't change. A test should check that a normal save still returns the file's absolute path and writes a decodable PNG.